The members injector for SupplyPackageTaskFragment, and the matching injectors for the other supply and roll-cage fragments, are typed against two interfaces with unclear names, b_2 from v3 and a_2 from w3. The class is meant to be a standard Dagger members injector that takes javax.inject providers, but nothing in its signature says so. Readers cannot tell what contract it fulfils, and it does not line up with the standard DI types that the rest of the injection code probably expects. The injectors should implement Dagger's members-injector contract and accept standard providers, with the same behaviour as today.

Today SupplyPackageTaskFragment_MembersInjector implements b_2<SupplyPackageTaskFragment>. It holds three final fields of type a_2, for AppMediator, ViewModelProvider.Factory and SupplyPackageTaskAdapter. Its constructor only stores them, and the static create mirrors the constructor, returning b_2. The field names (appMediatorProvider and so on) and the class's role show that a_2 is used as a provider and b_2 as a members-injector interface. The signature still states neither, which is the whole problem: the code's intent is plain, but its types hide it.

I'll switch the imports to dagger.MembersInjector and javax.inject.Provider and retype the implemented interface, the three fields, both constructor parameter lists and the return type of create. Field names, parameter order and the constructor body stay exactly as they are, so callers that build the injector positionally are unaffected apart from the types they pass. Keeping the odd types and adding adapters between them and the standard ones would just add another layer over a contract that is already the standard one. The same treatment goes to the sibling injectors for SupplyPackageInfoFragment, SupplyPackageDefectFragment, SupplyPackageDiscrepancyFragment and RollCageListFragment, whose Javadoc says "typed as b_2" and needs updating.

I still need to check the rest of the file. The override has to be named injectMembers to satisfy MembersInjector, and any provider calls must use get(). The generated component or wherever create is called probably passes a_2 instances today, and that code has to hand over javax.inject providers instead, so I still need to check it. A test should pin down two things: create returns a MembersInjector, and injecting a fragment fills its mediator, view-model factory and adapter fields with the values the given providers return.